The channel row's recomposition invoker casts the incoming composer to the old ComposerHandle type. The project now standardizes on a single UiComposerImpl composer across its invokers and composable lambdas. Make this invoker accept that composer so channel rows re-render correctly.

EpgPlaybackInvoker's invoke switches on variant. Both branches, case 0 and default, cast the composer argument to ComposerHandle, call getClass() on the changed Integer, compute updated flags from changedFlags | 1 through ChangedFlags.update, and then call ChannelListComposables.ChannelRow with the stored row fields plus the composer. Related invokers such as LayoutInvoker and ComposeLabelLambda are moving their casts to UiComposerImpl. If this one keeps the ComposerHandle cast, it will probably fail with a ClassCastException, or stop matching ChannelRow's signature, once ChannelRow expects the unified type.

The fix is to change the cast target to UiComposerImpl in both branches and leave the flag computation and argument order alone. Introducing an adapter or keeping both types would add indirection for no gain. I still need to confirm that ChannelRow's composer parameter is typed as UiComposerImpl. A test should drive both variants with a UiComposerImpl and check that ChannelRow receives the same fields and the same updated flags as before.